The shared API client singleton goes by different names in different parts of the app. This sharing helper calls it `ApiClient`, while many Kotlin presenters, adapters and services call it `IxbetixAPI`. Having two names for one object makes the code harder to search and read, and it makes any future rename risky. Every caller should use one consistent, conventionally cased name for the client. Sharing should behave exactly as it does now, including the check for whether the signed-in user wrote a comment.

In this sharing utility, each comment-sharing method first returns early on a guard condition. It then asks the client singleton for the signed-in user through `ApiClient.getInstance().getUser()`. If that user is non-null and their id matches `comment.user.id`, compared with `equalsIgnoreCase`, the method uses the "_me" string resource, such as `share_comment_celebrity_me` or `share_comment_tvs_me`, which leaves out the author's name. Otherwise it takes the other branch. The only problem is the name the client is reached through. Here it is `ApiClient`, elsewhere it is `IxbetixAPI`, and I am settling everything on `IxbetixApi`.

I am renaming rather than adding a Kotlin typealias or a thin forwarding class. A typealias is not visible from Java, and this file is Java. A forwarding class would keep two names alive, which is the confusion I am trying to remove. So every call site in the comment methods switches to `IxbetixApi.getInstance().getUser()`, and the import changes to match. The null check, the case-insensitive id comparison and the choice of string resource stay exactly as they are.

Other parts of the project change in the same way. Kotlin callers reach the user either through `.user` property access or through `getUser()`, and both forms keep working as long as the renamed class keeps that getter. I still need to search the whole project for leftover references to either old name, including reflection, ProGuard rules and test mocks, since any of these would break the build or fail at runtime. For tests, the project must compile. Sharing a comment written by the signed-in user should still pick the "_me" resource. With no signed-in user, or a different author, the method should take the other branch.